When someone downloads a video that is already saved, the app shows the "already downloaded" toast but then the download task never finishes. The listener is never told the download succeeded, so the item stays stuck. The "already downloaded" case should show the toast and then report a successful finish, just as a normal download does.

In `doInBackground`, both "already exists" branches call `Looper.prepare()` on the background thread, show the toast, and then call `Looper.loop()`. The first branch checks `destFile.exists()` on P and below. The second looks up the display name through `FileUtil.getIdFromDisplayName` on newer versions. `Looper.loop()` blocks and never returns, so `isSuccess = true` and `downloadListener.onFinish(...)` never run, and the worker thread is pinned for good. If a pooled thread ever reaches `prepare()` a second time, it probably throws, because a thread can hold only one Looper. Adding a `quit` would be clumsy, so I am dropping the Looper calls entirely.

The toast still has to reach the UI thread. I need to check that `ToastUtil.showToast` hands the work to the main looper itself, and make it do so if it does not, rather than posting from this task. The other outcomes stay the same: `isSuccess` is set, and the code returns early when there is no listener. A test should start a download for a file that already exists and check that `onFinish` runs with success. A second run on the same executor should also complete.